The header comments in this client code have drifted from the implementation. One says sendVoid raises an IOException on non-success statuses, another names a request helper, v2Request, and a third describes event-stream handling that the commented code no longer does. Bring the comments back in line with the current behavior so readers are not misled.

The file starts with several block comments that summarize how each client wrapper works. Three of them are stale. The first says sendVoid turns a non-success status into an IOException, but that path should now surface an OpenCodeApiException. That matches what the next comment already says about parseResponse. The second says requests are built with v2Request, which I believe is now buildRequest. The third still describes the event stream: reading server-sent events, turning wrapped, sync and named events into type and payload pairs, reconnecting after failures, and forwarding bridged events as Split(0, …). I think that logic now lives elsewhere, but I should confirm where before removing it.

This is a comment-only edit. I'll fix the exception type and helper name in place and cut the third comment after the OAuth attempt-id sentence. I won't move the event-stream description to another comment, because I haven't confirmed where that code lives now. Nothing at runtime changes, so no test applies. I still need to check that buildRequest and OpenCodeApiException really are the names used in the code these comments describe.